When an orbital from the orbital palette (for example "p Orbital (Shaded)") is dragged out of an atom, the new marker reports no bounds. Painting the drawing panel and undoing the drag then misbehave. A dragged orbital should have proper bounds, paint normally, and undo cleanly.

In AtomMarker, drawBody does the real drawing: it collects the marker's shapes through addShapes, fills the flagged ones and outlines all of them. drawHighlight only outlines a selected marker in the highlight colour, and it returns at once unless selected2 is set and highlightColor.color is non-null. For the other shapes, getBounds probably records what drawHighlight paints. A freshly dragged, unselected marker therefore records nothing and gets null bounds. CanvasRenderer then passes those null bounds straight into pages.createUnion.

I could override getBounds in AtomMarker to compute a rectangle from addShapes. Instead I swap the two bodies, so the fill and outline live in drawHighlight like the other shapes, and I note that in the Javadoc. I still need to check the order in which the painter calls the two methods, so the selection outline is not hidden under the fill. CanvasRenderer should also skip null bounds, since a one-point curve has none either. OrbitalMarkerTest must call drawHighlight now. A new test should drag an orbital, assert non-null bounds, paint the panel without error, and undo back to an empty document.